In the media file fragment, several failure paths leave the screen broken or showing wrong data. If loading the device (TF card) file list throws, the list never refreshes and the loading state appears stuck. Download and delete events that arrive before the list has loaded can crash the fragment, as can a refresh that arrives while the adapter is absent. When deleting several files from the device, the list is updated before every request has finished, and files whose delete request failed still vanish from the list. The list should only drop files that were actually deleted, and these paths should not crash.

When loading the TF card listing, the catch block finishes the refresh layout and logs the exception, but it never sends `msgWhat` to the handler. The success path probably sends that message to build the sorted list and the adapter. On failure the UI therefore never reaches that step, and `adapter` and `sortList` can stay null. Sending `msgWhat` from the catch block lets the handler run its usual post-load work even when parsing fails. I still need to confirm that the handler copes with an empty or partial data set, but that beats leaving the screen half-initialised.

The event handlers for codes 126 (collect checked items and download) and 127 (delete) walk `sortList` right after matching `type` against `event.data`. If the event fires before the list exists, that walk dereferences null. Checking `sortList != null` in the same condition is the simplest guard, and doing nothing is the right response because there is nothing to select yet. At the end of the event branch, `adapter.notifyDataSetChanged()` is called with no check. The existing comment even admits the adapter is null between a refresh and the next handler message. So I make the notify conditional and update the comment.

The deeper bug is in `deleteRemoteFiles`. It starts one async HTTP delete per selected file and, in `onFinish`, rebuilds the data when `p == selectedVideos.size() - 1`. That is the index of the last request started, not the last one to finish. Responses can come back in any order, so the cleanup can run while earlier requests are still pending. `onFailure` only logs, so a file whose delete failed is removed from `tfVideos` and from `sortList` anyway. The user then sees it as gone even though it is still on the card.

My fix is a shared counter incremented in each `onFinish`, plus a list of failed items filled in `onFailure`. The cleanup runs only when the counter equals `selectedVideos.size()`. I use a one-element `int[]` for the counter because the anonymous handlers can only capture final locals. That works here because the callbacks probably run on the main thread. I should check that this HTTP client delivers callbacks there; if it does not, the counter would need to be atomic. I could instead issue the deletes one after another, but that is slower and changes behaviour more than needed. `onFailure` fires before `onFinish` for the same request, so by the time the counter reaches the total, every failure has been recorded. Both the `tfVideos` removal and the nested `sortCopy`/`sortList` loop then skip entries found in the failed list. Lookups use `contains`, so they rely on `TfInfo` equality. That is already how the existing code matches entries, so nothing new is assumed.

Edge cases: when every delete fails, nothing is removed, though the rest of the `onFinish` refresh still runs. With an empty selection no request starts and no cleanup runs, as before. A file that is deleted but already missing from `tfVideos` is still handled by the existing `contains` guard.

Tests should cover these cases. Make a multi-file delete where one request fails, and check that only the successful files leave the list and that the cleanup runs exactly once, after the final response, whatever the order. Fire events 126 and 127 before the list has loaded and check that nothing crashes. Force the listing parse to throw and check that the handler still receives `msgWhat`.